The player list overlay still reads its skin-head toggle and the worn-layer checks through the old settings object and the old player method, while the other renderers now use the session world-state settings and a shared layer check. The overlay should follow the same "show player icon" option as the name tag head icon and use the same layer check, so one setting controls both places and the overlay keeps building alongside the renamed code.

Right now `PlayerListOverlay` decides whether to draw skin heads from `sessionSettings.showHeads.isEnabled()`. It also asks `player.isWearing(HiddenPane.HAT)` and `player.isWearing(HiddenPane.JACKET)`. The hat check, together with a match against one of two profile names from `StringTable2`, flips the sampled face. The jacket check draws the outer face layer at u=40. The name tag code in `LivingEntityRenderer` now takes its head icon from `worldState.showPlayerIcon.getBoolean()`. The cape code in `ItemLayerRenderer2` now uses `isInsideMaterialHeld(HiddenPane.CAPE)`. So the overlay is probably the odd one out and may no longer compile against the renamed API. I will point `showSkinHeads` at `sessionSettings.showPlayerIcon.getBoolean()` so the tab list and name tags share one toggle. I will not keep a separate head option for the list. I will also switch both layer checks to `isInsideMaterialHeld`. That name is unclear, but it is the check the other renderers already use for `HiddenPane` layers.

The rendering logic stays as it is. The null check on `player` still guards both layer checks, the hat flip still needs one of the two profile-name matches, and the texture coordinates do not change. I still need to confirm that `sessionSettings` really exposes `showPlayerIcon` as the same setting that `worldState` exposes. A test should check three things. Turning `showPlayerIcon` off removes the heads from the list. The face is flipped only for a player with the hat layer and one of those two profile names. The u=40 overlay appears only when the jacket layer is reported.